Debug logging in the fund app is reached in inconsistent ways. Some call sites go through `LogUtil2` directly, and others go through the nested `LogUtil2.FundLogger`. The search result items, including the held-fund search row, should all log through one logger in its own log package. That gives readers a single place to look for logging and a single way to call it.

In the held-fund search item there is a loop that shrinks the name sample until its measured width fits within `FundSearchResultView.maxNameWidth - padding`. It logs two "FundSearchDebug" messages through `LogUtil2.FundLogger.debug`: one on each step, and one when the sample fits. Sibling items such as the theme and composite search rows call `LogUtil2.debug` for the same messages. So two access paths exist for what is probably the same logger, and the nested-class form ties every caller to `LogUtil2`.

I'll import `FundLogger` from the `util.log` package and call `FundLogger.debug` directly. I'll keep the tag, the message text and the width/break logic exactly as they are, so only the logging reference changes. Other files get the same swap, including those that import `LogUtil2.FundLogger` and those that call `LogUtil2.debug` or `LogUtil2.FundLogger.warn`. Some files in the batch also get other import moves, such as `ToastUtil`, `StringUtil` and `ActivityBackStack`, which appear to be package relocations. I still need to check that the new `FundLogger` offers both the one-argument and two-argument `debug` overloads, plus `warn`. Since this is a pure refactor, a test only needs the build to compile and the search rows to truncate names as before.